The loop that collects selected items in BaseSelectableAdapter carries a dead bounds check and an unreachable break. It is already limited by sizeItems, so the guard only adds nesting and noise. I want the loop simplified to a flat form with unchanged selection results.

The loop runs i from 0 while i < sizeItems. Inside, it checks i < sizeItems again and has an else branch that breaks. Because the loop condition already guarantees that check, the inner test is always true and the break can never run. The real work is unchanged: take mItems.get(i), skip nulls, look the item up in itemStates, and add it to result when the state equals STATE_SELECTED. I can drop the redundant guard and the else branch and lift that body up one level. Order stays list order, and null items stay skipped.

I considered switching to an enhanced for loop over mItems. I am keeping the index form, though, because the loop is bounded by sizeItems, and that may be captured before the loop instead of being mItems.size(). Changing the bound could change behaviour if the two differ. A test should select a few items in a list that includes nulls and assert that the returned items keep their order. It should also cover empty states and empty lists, where the comment says the result is null.